The action classes that open the media picker and delete selected files no longer compile. They still use the old names for the dp-to-px helper, the picker result callback, the permission interceptor, and the fragment's adapter field. PictureBackupAction is one of them. Every action should go back to using the current shared names, so the project builds and the picker, permission flow and delete path work as before.

PictureBackupAction imports dpToPx as a top-level function from app.dialog3, and it imports EventRouter and PermissionsInterceptor. It hands PermissionsInterceptor(7) to setPermissionsInterceptListener and EventRouter(fragment, 7) to forResult. In its delete branch it reads fragment.mAdapter.getSelectedFiles(). The sibling actions use a mix of names for the same things: PermissionsInterceptListener, PermissionInterceptListener under two packages, and mAdapter.selectedFiles. The shared code now uses one set of names. dpToPx lives on PrivacyDialogs, the callback is MediaPickResult, the interceptor is app.permission.PermissionInterceptor, and the fragments expose their adapter under a new name. So I'm pointing each call site at the current name rather than adding aliases that keep the old ones alive. The request code 7 stays exactly as it is, since that is probably how the result handler routes back to this screen.

The adapter name is not the same on every fragment. PictureBackupFragment gets adapter, but CTPhotoFragment gets privacyAdapter, so I need to check each fragment instead of doing a blind replace. The other action classes need the same update. A build is the main check. Beyond that, a test should confirm that picking media on this screen still reaches the fragment with code 7, and that the delete path still removes the selected files before the reload.